The ad-event dispatch methods on BasePlayerComponent have names that don't match the playback callbacks that call them. For example, onPlayPaused calls dispatchStop and onPlayContinued calls dispatchBuffering. This makes the ad reporting path confusing and easy to wire wrongly. Each method should be named for the lifecycle moment it reports.

BaseVideoPlayer forwards each playback callback to a dispatch method on its clickHandler. onPlayStarted calls dispatchVideoState, which handles the seek == 0 case. onPlayCompleted calls dispatchProgressChange. onPlayStopped calls dispatchResume, which sends event 84. onPlayContinued calls dispatchBuffering, which sends event 83. onPlayPaused calls dispatchStop. The behaviour of each pairing looks intended, but the names are shuffled, so anyone reading it would assume pause triggers a stop report. I'll keep every body exactly as it is and only rename: dispatchStart, dispatchPause, dispatchResume, dispatchStop and dispatchComplete.

I won't rewire the calls to fit the old names. That would change what AdPresenter receives.

The renames swap names, so dispatchResume and dispatchStop both still exist with new meanings. Every caller has to be updated in the same step, and any subclass or other caller of these methods still needs a look, or it will silently hit the wrong event. A test should pin each callback to the AdPresenter event it produced before: onPlayContinued sends 83 and onPlayStopped sends 84.